JSON handling across the app goes through a project-local JsonFactory wrapper and an opaquely named Json type (zj.c_2, with its configuration read from a bare field `a`). Code should use kotlinx.serialization's Json and JsonConfiguration directly, so behavior and configuration are readable and no in-house wrapper is needed.

In ActionLambda's tag 0 branch, the argument is cast to zj.c_2 and its configuration is read from a field named `a` typed as zj.j_2. The Json instance is then handed to AssetKind.validateDescriptor, and the configuration drives the name-to-index map. The names are unclear and hide that this is the kotlinx.serialization Json instance. Since the API clients and stores are being moved off JsonFactory onto Json { ... } or JsonKt.Json(Json.Default, ...), the consumers should use the same public type. So I cast to kotlinx.serialization.json.Json and read configuration through getConfiguration(), not the raw field. This is a type and accessor change only; the loop over f() and the duplicate-name MetadataException path stay as they are.

Other code still needs checking. AssetKind.validateDescriptor must accept Json, and whatever reads `configuration` further down must accept JsonConfiguration. EffectRunner's json.c call becomes encodeToString, and every JsonFactory import has to go. A test should confirm that alternative-name mapping and the duplicate-name error still behave the same.